MainActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. The activity request codes 10 and 12 are used for the team picker and settings. The GCM sender id and the push app id 15 are passed inline. The favorite categories 1 and 2 are passed to initHeaderBubble. The same values are repeated in the tablet activity, the team picker and the star adapter, so they can silently drift apart. These values should be defined once and referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In MainActivity, onActivityResult switches on literal request codes. 10 means the team picker and 12 means settings, and a comment explains this. The menu handler starts those activities with the same literals, 10 and 12. The GCM init call hardcodes "YOUR_GCM_SENDER_ID" and 15. The league and team loaders call initHeaderBubble with 1 and 2, which are the same category numbers the star adapter passes to dbHelper.isFavorite, addFavorite and deleteFavorite. TeamPickerActivity also relies on 10 when it nests itself and when it forwards the result. Nothing ties these copies together except convention. If someone changes one of them, a result would go unhandled or a favorite would be stored under the wrong category, and nothing would warn them.

I'll point all of these at named constants in the shared CommonValues class under com.Common: TeamPickerRequestCode, PreferencesRequestCode, GoogleBrowserId, PushMediaAppId, FAVORITE_LEAGUE and FAVORITE_TEAM. The tablet activity's display modes and page size get the same treatment. I considered an enum, but the values feed int switch statements, the int-typed startActivityForResult, and DB and request-parameter calls that take ints. The constants therefore have to be compile-time int (and String) finals, both so the `case` labels compile and so no call signature changes. With named cases, the explanatory comment in onActivityResult becomes redundant and I'll drop it. The "UA-XXXXXXXX-X" analytics id and "FootNews.example" stay as they are for now.

The main edge case is value identity. The constants must keep exactly the old values: 10, 12, 15, 1 and 2. Existing favorite rows in the local database are keyed by category number, and the server request built by CreateParams.requestFavorite carries it too. Renumbering would orphan users' stored favorites. TeamPickerActivity must use the same constant as MainActivity, because its nested result is relayed up the chain. I'll also check that CommonValues is imported wherever it is now referenced, and whether any other screens still use raw 10 or 12.

For tests, I'd assert the constant values directly: the request codes are 10 and 12, FAVORITE_LEAGUE is 1, FAVORITE_TEAM is 2, and PushMediaAppId is 15. That pins them against accidental renumbering. A behavioural check should confirm that picking a club in the team picker still delivers "ClubToShow" to MainActivity and triggers LoadTeamNews. Returning from settings with nbNewsChanged should still be handled. Starring a league should still persist under category 1.